The suspend function that logs in or registers is called `emailSignUpLambda`. That name is misleading: it is not a lambda, and it does more than email sign-up, since it logs in unless the name field is enabled. Give it a name that says what it does, and update every caller and test.

The function takes the repository, the `nameEnabled` toggle, the server, email, password and name states, an error state and a loading state. According to its doc comment, it registers when `nameEnabled` is true and otherwise logs in. Failures are reported as a string resource in the error state, and loading is cleared afterwards. The current name suggests a lambda that only handles sign-up, which misleads anyone reading `SubmitForm` or the tests. I'm renaming it to `signInOrRegister`, and I'm keeping the package and the parameter list unchanged, so this is purely a rename and behaviour does not change.

The import and call in `SubmitForm` have to follow, along with its KDoc, which names the function in parentheses. In `AuthRepositoryTest`, only the import and the call change. The test still pins the real behaviour: a login with the wrong password gets a 401, and that must leave `R.string.email_or_password_incorrect` in the error state. Any other callers probably still need a search before this compiles.